The events sync test, which syncs against an error page, checks what the screen's grid shows, not what was saved. It should instead check that the sync stored the expected events and per-day records in the database. The test's imports also need to be put in sorted order.

In the sync test, the detail URLs point at a local error page and the test triggers the "add_syncbtn" menu. It then asserts that the grid has two children, that the first child's days read "0111110", and that EVENTDETAIL_Master holds 4 rows. The two grid checks depend on the UI rebuilding the grid after the sync. The point of the test is what the sync saved, so asserting on view state couples it to rendering and refresh timing.

I will swap the two grid assertions for row counts through DatabaseUtils.queryNumEntries, which is already imported. NewEvent_Master should hold 2 rows, matching the two grid entries. EVENTDay_Master should hold 14 rows, and the existing EVENTDETAIL_Master check of 4 stays. The new checks no longer pin the "0111110" day pattern, so that coverage goes unless another test asserts it. I will also move the AppCompatActivity import into alphabetical order.